The product comment fragment still keeps its comments in a list of the older Comment2 model. The comments adapter and the rest of the comment screens now work with Post, so the fragment needs to hold and pass on Post items for the comments to show and build correctly.

ProductCommentFragment keeps an ArrayList of Comment2 as mData. The constructor creates it once per fragment instance, so it exists before CommentsAdapter is built and outlives recreated views. The fragment hands this list to the adapter. CommentsAdapter probably now expects Post items, which is why the list type has to change. I keep the constructor behaviour as it is and only change the element type, together with the import of Post in place of Comment2.

Comment2 is not being deleted. The database helper still gets a Comment2 DAO for LogicControl, so I leave the model alone and only move this screen off it. I still need to check the code that fills mData in this fragment, which is probably a loading task or a refresh callback. Whatever it adds must now be Post, or the fragment will not compile. A quick check should confirm that comments loaded for a product reach the adapter and render. It should also confirm that pull-to-refresh does not duplicate or drop items when the view is recreated.